The item-row lambda in the colors engine still uses our own composer, trace and text-style wrapper types (UiComposer, UiComposerImpl, TraceMarker/ComposeTrace, TextStyleSpec), while the rest of the engine is moving to the real Compose runtime and UI types. Because of this mismatch the class cannot be handed a real Compose composer or TextStyle, and it does not fit with its sibling lambdas. It should work directly with the standard Compose composer, trace check and text style, and keep its current skip-or-run behaviour.

Right now ItemRowColorsContent.invoke casts its first argument to UiComposer and then to UiComposerImpl. It decides whether to run from $changed: it runs unless the low two bits equal 2, and bit 0 becomes the force flag. It calls shouldExecute(forceFlag, shouldRun) and reads a TraceMarker from ComposeTrace.marker. The textStyle field and the constructor parameter are typed TextStyleSpec. The sibling lambdas, AnimatedItemContent and ItemRowContent, are moving to androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.text.TextStyle. So this class has to follow, or the values passed between them will not type-check.

I swap the wrapper types for Composer, ComposerImpl and TextStyle, and I replace the trace marker with ComposerKt.isTraceInProgress(), which gives a boolean. The one trap is argument order: the real shouldExecute takes the boolean first and the int force flag second. If I only renamed the types, forceFlag would end up in the boolean slot, so I reorder the call to shouldExecute(shouldRun, forceFlag). The skip rule from $changed stays the same.

Whoever builds ItemRowColorsContent must now pass a TextStyle. AnimatedItemContent and the ItemComposables call sites probably already do, but they still need a look. A test should check that $changed values whose low two bits are 2 (for example 2 or 6) skip the body and that 0, 1 and 3 run it. It should also check that the selected flag still picks the right content and trailing colors.